The boss, Plagas and effect tests act on villagers, pigs, zombies, skeletons, creepers and ender dragons that a test helper builds for itself, with its own names, sizes and a generic monster attribute set. These are not the game's own creature types, so anything in the mod that checks for the real vanilla type may never be exercised, and values like the dragon's health are wrong. The tests should spawn the game's real creatures, so they show how the mod treats the mobs players actually meet, with their real stats.

Today the special attack tests spawn their victims through the `Creatures` helper's constants: `Creatures.VILLAGER` for Miranda's grab and the Elg push, and `Creatures.ENDER_DRAGON` for Dimi's launch. That helper makes each type itself with `EntityType.Builder`, gives it its own name and size, and puts `Monster.m_33035_()` attributes against it in `DefaultAttributes`. The result is an entity of the right class but a different `EntityType` object, and every one of them has the same generic monster stats. The mod's code probably picks its branches by comparing against the game's registered types, so a check like "is this a villager" or "is this the ender dragon" never matches these homemade types. The Plagas tests in the sibling file only cover those branches once they use the real types. That is the gap I want to close.

So I spawn `EntityType.f_20492_` for the villagers and `EntityType.f_20565_` for the dragon, and import `EntityType`. I considered keeping the helper and only fixing its attributes. That would still leave separate type objects that no identity check in the mod can match, so it does not fix the real problem. Once no test uses the creature constants, `Creatures` shrinks to its seed utilities. Whether the game's default attributes for these types are already set up in the test world still needs a look, because the helper used to supply them.

Real stats change one expectation. The helper's dragon had a monster's health, and the old assertion of 12 after losing two fifths fits that. The real dragon has 200, so two fifths taken leaves 120. Its size still counts as wider than 1 and taller than 1.5, which keeps it in the two-fifths band and not the one-fifth band the player falls into. The check that the dragon gets no slowness stays as it is. The villager tests already raise max health to 100 through `Attributes.f_22276_` and `m_21153_`, so their numbers do not move. The Elg comment relies on the 100-health `close` villager being close enough for both the push and the Elg's touch, and the unboosted `near` villager now has a real villager's health, which I should check does not change what that test expects.

The tests should pin down three things: Miranda still grabs a real villager within the 100 tries, Dimi's hit takes two fifths of the real dragon's 200 health and leaves it unslowed, and the Elg push behaves the same against vanilla villagers. Other test files move to the registered types in the same way.